The announcement screen opened from a notification shows a comment bar with a microphone, but tapping it there does not lead to an audio comment. The media-only permission dialog expects its host screen to handle its permission requests, and this screen does not. It should behave like the all-comments screen. Choosing the audio option should ask for the storage and microphone permissions, and granting all of them should start the audio comment recorder. Choosing the media option should ask for storage and camera. Voice comments should work no matter which screen the user reaches an announcement from.

The notification-launched announcement activity implements the two reply dialogs' SendNotificationInterface callbacks and nothing else. Its comment section includes the comment bar's microphone, which opens PermissionDialogMediaOnly. That dialog probably casts its host activity to StartPermissionRequest_MEDIA or StartPermissionRequest_AUDIO when the user picks an option. Here that cast has nothing to land on, so the permission flow either fails or never reaches the activity. The exact failure in the dialog still needs a look. Either way the user cannot record a voice comment from this screen.

I will make the activity implement both dialog interfaces and copy what ViewAllCommentsActivity already does. initPermissionForMediaAndAudio requests READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. initPermissionForMedia requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult calls super first. Then, only for code 1 with all three results granted, it calls CommentCommands.recordAudioComment(this). Code 0 gets no follow-up here, because this screen has no media-comment action that needs to resume after the grant.

I could move the permission handling into the dialog itself or into a shared base activity, which would stop every comment host from repeating the same code. That would change the contract every existing host relies on. It would also pull in screens this change should not touch. Since the dialog is built around calling back into its host, the smallest consistent fix is to make this host honour that contract the same way the all-comments screen does. I will apply the same block to the other announcement activity under IntentActivities, and the new content view screen also acts as a comment host, so all comment hosts behave the same.

The result handler has to deal with a few cases. When the system cancels the request, grantResults can be empty, so the check for more than two entries comes before any index is read. If the user grants storage but refuses the microphone, or the reverse, no recorder should start, so every one of the three entries must equal PERMISSION_GRANTED. Other request codes pass through untouched after super, so fragments still get their results.

A test should open this activity from a notification intent and tap the microphone. With all three audio permissions granted, it should check that the recorder starts. With any single one denied, and with an empty result array, it should check that the recorder does not start and nothing crashes. A result for request code 0 should trigger no recording. The same checks should pass on the IntentActivities announcement screen, so both entry points behave the same as ViewAllCommentsActivity.